Taps on the launch screen's login and sign-up buttons are being logged with the page title and the tap label in swapped positions, so analytics show the wrong event and page. Both taps need to report the correct tap event on the launch page.

Right now the login and sign-up handlers call analyticsModule.trackTap with R.string.launch_page_title first and the button's tap string second. The other tap calls that are being updated at the same time, in the error dialog and the overlay back tap, put the tap label first and the page name second. So the launch screen calls probably have the argument order backwards for trackTap, which records the page as the event and the event as the page. I will swap the two arguments in both calls, leave the two trailing nulls alone, and keep the navigation that follows each one (navigator?.open(LoginScreen(false)) and navigateTo(RegistrationEmailScreen.Check(false), true, null)) as it is.

Both arguments are string resource ids of the same type, so the compiler cannot catch this mistake. Changing the trackTap signature would be the wrong fix. The other calls are being adjusted to the current order, not the other way round. I still need to check every remaining trackTap call in the project for the same swap. The login handler's comment says a tap is still logged when navigator is null, and that should stay true. A test should check that each button tap reaches trackTap with the tap label first and launch_page_title second.